The Logger is fragile in two spots. The device-id lookup calls `equals` on a field that may be null, so it can throw instead of fetching the id. A failed log-file write can also leave the file writer open. Both should fail quietly and release the file.

The device-id getter calls deviceId.equals("") inside a try. If deviceId is ever null, that throws a NullPointerException. The exception is then caught and logged, and the lookup through TelephonyManager never runs. Flipping the call to "".equals(deviceId) keeps the current meaning, where an empty string means not yet fetched. A null then just skips the fetch, with no exception to log. I'm not changing how null itself is treated. Where deviceId gets set to null, if it ever does, still needs a look elsewhere.

In the file-logging method, filewriter is declared without a value. The IOException handler only reports to logcat under "SYMPLA_CHECK_IN", so a writer opened before the failure stays open. I'll set it to null at declaration so the catch block can check it. If it isn't null, I close it and swallow any IOException from close, because there is nowhere better to report that. A finally block would also work. Closing in the catch matches the current structure and leaves the success path untouched. A test should force a write failure after the writer is open and check that it gets closed. It should also check that a null deviceId no longer throws.